The directory search methods accept a flag asking for SMGR results to be included as well, but they ignore it and return only the LDAP and directory matches. When that flag is set, SMGR users should appear in the results together with the directory matches.

Both search entry points take a `searchSmgr` boolean. The first one also takes a state tracker, and `searchLDAPAndSMGR` takes a user email. Today both only call `searchDirectories`, so the flag has no effect. `searchLDAPAndSMGR` goes as far as passing a max of 0 and returning that list as is. Callers that ask for SMGR users get directory results only. The first method marks the directory search as completed on the tracker, but it never touches SMGR status, so anything watching for SMGR completion probably waits forever.

When the flag is true, I call the existing `searchSmgr` helper with the criteria, the same max, and the directory results found so far, then append what it returns. Passing the current list probably lets the helper skip people already found. That needs a check, and so does whether the list from `searchDirectories` is mutable. I also need to check whether the combined count can exceed `maxResults`. In the tracked method I also set the SMGR-mapper-completed flag and call `updateSmgrSearchStatus` before the directory status update. Tests should cover: flag false returns directory results only, flag true appends SMGR results, and the tracker's SMGR status is updated only when the flag is true.